Several tab accessors are named after something other than what they return. The one called the scroll position returns the tab's index in TabControl. The history-index one returns load progress. The progress one returns the view type, 0 for the dashboard and 1 for a web page. The fullscreen one reports history navigation. The can-go-back and is-secure checks report other page states too. Callers keep having to remember the mismatch, and the comments work around it. I want each accessor on the tab classes named for what it actually reports, with behaviour unchanged, so call sites read correctly.

The abstract TabView declares a set of accessors, and WebViewTab overrides them, but the names no longer describe the values. getScrollPosition() in WebViewTab returns TabControl's indexOf(this), or -1 when there is no TabControl instance. Every caller but the share handler already treats it as an index. notifyTabEvent stores it in a local named index, TitleView's updateUrlText and updateUrlTitle take it as the tab slot, and the switch-screen-mode path passes it to the activity. getHistoryIndex() switches on viewType and is consumed as load progress: notifyTabEvent calls the result progress, and UrlBar compares it against 0 and 100. getProgress() just returns viewType. isFullscreen() returns navigatingBack. canGoBack() returns the fullScreen flag while viewType is 1 and false on the dashboard. isSecure() builds its answer from a switch on viewType.

The cause is simply names that drifted from meaning. The comments show it: "The content view is cast to WebView only after getProgress() == 1", and "not the dashboard (progress 0) and not full screen". I plan a straight rename to names that match the returned value: getTabIndex, getProgress for the real load progress, getViewType, isNavigatingHistory, isPageLoading and isPageShown. I also plan to update the TabView javadoc so each method says what it reports. I prefer this to adding correctly named wrappers beside the old methods, because two names for one value would keep the confusion alive. I am naming canGoBack by what the base class will now document, a page being loaded from start to finish. The field it reads is called fullScreen, which is unclear, so I still need to look at where that field is set.

The dangerous step is reusing getProgress for a different meaning. Today getProgress means view type. If any caller of the old getProgress is missed, it still compiles and quietly receives a 0–100 value where it expects 0 or 1. That would break every dashboard check in BrowserActivity and UrlBar, and it would break the guards in front of the WebView casts. So I rename every getProgress caller to getViewType before moving getHistoryIndex onto the freed name. Then I grep the whole project for each old name rather than trusting the compiler.

The @Override annotations in WebViewTab force its overrides to follow the base class. Another TabView subclass that overrides an old name without the annotation would silently stop overriding and fall back to the base default: 0, or false. I need to check all subclasses. The base getTabIndex still returns 0, while WebViewTab returns -1 when the tab is detached. I keep both values as they are, since the lock-icon code tests for -1.

Callers outside this class change along with it: BrowserActivity's pause path, isDashboardCurrent, the credential and full-screen checks, and the progress bar guard; UrlBar's progress buttons, refresh and share handler; and SecurityCheckCallback's title update. In the share handler, the tab index lands in a local still named scrollY. That is misleading, but it is harmless to behaviour, and I leave it unless a wider cleanup touches it. I update the nearby comments so they no longer describe view type as progress or history navigation as full screen.

A test should pin down that nothing observable moves. For a dashboard tab and a page tab, getViewType returns 0 and 1. getProgress returns what getHistoryIndex returned for the same state. getTabIndex equals TabControl.indexOf for an attached tab and is -1 when there is no TabControl. isNavigatingHistory follows navigatingBack, and isPageLoading is false on the dashboard. A check on the notifyTabEvent payload, where index and progress come out as before, would catch a missed rename.